The food-and-travel publishing test answers the image picker and the crop screen inline. It takes a dozen lines of intent and result plumbing: check that the picker screen opened, write a small PNG into the cache, return it as the picked image, open the crop screen, confirm it, and pass the crop result back. A new test for publishing a circle post with a cropped picture needs the same flow. Copying it again would spread fragile picker details across tests. The picker-and-crop step should be one shared, reusable action in the test UI helpers, and the food-and-travel test should use it.

Today FoodTravelJobsTest handles the picker inline, right after clicking the album option in the picture dialog. It takes the next started-for-result intent and asserts that it targets MultiImageSelectorActivity. It writes a fake PNG header plus a few bytes to "clam.png" in the activity's cache dir and returns that path under EXTRA_RESULT with RESULT_OK. It then takes the crop intent the screen starts next, opens PhotoClipActivity with it, clicks tv_sure, and feeds the clip's result code and intent back to the posting screen. None of this is specific to food and travel. It is just how the app's picker and cropper behave.

The circle post test runs the same sequence on HmCircleAddActivity. I am moving the sequence into Ui as choosePictureAndCrop(Activity, String). The file name becomes a parameter so each test can name its picture, and the method throws IOException because of the file write. Ui already has a helper that answers the PictureSelector library through PictureConfig.EXTRA_RESULT_SELECTION. I won't extend that one. The app uses two different pickers, and this flow goes through MultiImageSelector and then the crop screen, so it gets its own method. Its doc comment names MultiImageSelector so the two helpers don't get mixed up. Inside Ui, it can call open and click directly.

Ui needs new imports for R, PhotoClipActivity and MultiImageSelectorActivity. It probably already has ShadowActivity, File, Files, ArrayList and List, but I should check. In the food test, the Activity, PhotoClipActivity, File, Files, ArrayList, List, MultiImageSelectorActivity and ShadowActivity imports become unused and should go. Intent and IOException still look used, so they stay. The call stays in the same place: after the tv_album click and before tv_fabu. The helper reads the next started-for-result intent, so it has to run right after the dialog click, before anything else starts an activity.

The food test's behaviour should not change. It should still reach isFinishing, show the "发布成功" toast and keep its record checks. The helper keeps the assertion that the picker target is MultiImageSelectorActivity, so a switch to a different picker still fails loudly. In the circle test, this helper is what supplies a cropped picture to the post.